The cached V4 API interface is getting consistent method names: plural nouns instead of "...List" suffixes, and names that say what a call returns. The precise-service screen still calls the old names for its tabs: service articles, gene detection, overseas treatment, medical insurance, recovery treatment, medicine purchase, cancer checkup, nutritional support, frontier technology and MDT teams. Once the interface is renamed, the screen no longer builds. Each tab should call its renamed method and load exactly the same data, with the same paging and refresh behaviour.

Today each loader in this fragment follows the same shape. loadArticles, loadGeneTests, loadOverseas, loadInsurance, loadRecovery, loadMedicine, loadExamination, loadNutrition, loadTechnology and loadMdtMembers each call one method on getCachedV4Api(). They pass a GET signature from buildSignature("GET"), the userKey, pageIndex and getPageSize(). loadArticles also passes collectionType and a null filter argument. Each chain subscribes on Schedulers.io() and is registered through addSubscription. The only thing tied to the interface is the method name. The old names mix styles: getGeneDetectionList, getMdtTeamList and getCancerCheckupList next to getServiceArticles.

The API interface is being renamed across the project. Other callers move as well: getArticleSetting becomes getFilterSetting, getRecommendArticles becomes getRecommendedArticles, and getOrders becomes getMallOrders. This fragment has to follow. Otherwise it refers to methods that no longer exist and compilation fails. So the need is mechanical, but it is what keeps the build working.

I will only swap the method names and leave every argument and the rest of each chain as it is. The mapping is one to one. getServiceArticles becomes getArticles, and each "...List" method becomes its plural form: getGeneDetections, getOverseasTreatments, getMedicalInsurances, getRecoveryTreatments, getCancerCheckups, getNutritionalSupports, getFrontierTechnologies and getMdtTeams. getMedicinePurchaseList becomes getMedicinePurchaseChannels, which names what the list holds. I could instead keep deprecated aliases with the old names on the interface so callers could move later. That would leave two names per endpoint on a Retrofit interface, which invites confusion and duplicate annotations, so I prefer a clean cutover.

The one spot that needs care is the name getArticles. Another screen, KawsInformationFragment, used getArticles for filtered article lists and is moving to getFilteredArticlesList. That frees the name for the service-article call here. Still, I need to check the interface after the rename. If any other getArticles overload survives, the call from loadArticles, with an int collectionType, a null filter and no callback, must resolve to the Observable-returning method and not become ambiguous. A bare null argument can make overloads ambiguous if a second signature takes a different reference type in that position. I also need to confirm that each renamed method keeps the same endpoint path and query parameters, so the server sees the same requests.

Nothing else in this file should change. The adapters, the onNext handling, the isRefresh logic and the paging counter sit below the call sites and do not depend on the method names. Elsewhere, the interface itself has to carry the new names. Any remaining caller of the old names, in this fragment or in screens not yet updated, probably needs the same treatment. A project-wide search for each old name before building will catch them.

For verification, a successful compile is the first gate. A behavioural check would be useful: replace the cached API with a mock and drive each loader with isRefresh true and false. The test should assert that the expected renamed method is invoked with the userKey, the current pageIndex and the configured page size. For loadArticles it should also assert the collectionType and a null filter. A request-level check of the endpoint paths for one or two tabs would confirm that the rename did not quietly remap an annotation.